The test doc comments in the owner-settings fragment tests start with labels like "H2 (with H5, H6, H10):", "H3:" and "H9:". These tags point at some outside numbering scheme that a reader of the test file cannot see, so they add noise and will go stale. Each comment should simply say, in plain words, what behaviour the test checks. The descriptive wording that follows each tag is good and should stay as it is. Other test files may carry the same tags and should be cleaned up the same way.

Each test in OwnerSettingFragmentTest has a one-line Javadoc. It begins with an identifier such as "H2 (with H5, H6, H10):", "H3:", "H4:", "H7:", "H8:" or "H9:" and then describes the behaviour. Examples of the behaviour part are "An empty name is refused; a new name and an avatar from the album are saved on the backend" and "log out clears the token and user_new and opens the login". The identifiers mean nothing inside the file. Someone reading rowsOpenTheirPages or setServer cannot tell what H10 or H9 refers to. If the scheme changes, the tags quietly become wrong.

I could move the tags somewhere else, for example into test names or a mapping comment. But the plain descriptions already carry all the meaning, and keeping an unexplained code in any form keeps the same problem. So I drop the prefix and its colon, and I capitalise the first word of what is left: "my name…" becomes "My name…", "the backend's…" becomes "The backend's…", "log out…" becomes "Log out…", and so on. I leave the wording after the tag alone, including the Chinese toast strings and the URL checked in versionCheckOffersTheUpdate. Those belong to test bodies, not comments.

This touches only comments, so no test behaviour changes and nothing new needs checking. Running the suite to confirm it still compiles is enough. The same H-number tags probably appear in other test classes for neighbouring screens, so I should search the test sources for that pattern and clean them up consistently. That way no half-tagged files are left behind.